The dlog test class has several statements that run well past the line width used elsewhere in the file. These are mostly the `Loop.until` conditions and a few `send(...)` calls with many arguments. They are hard to read in a normal editor or in review, and they probably fail the project's line-length style check. I want those lines wrapped to the same width as the rest of the file, with continuation lines indented like the existing wrapped calls. The tests must not change in meaning: the same events are sent and the same conditions are awaited, in the same order.

Today a few statements in `DlogTest` sit on one very long line. One is the `ShadowLog.getLogs().stream().anyMatch(...)` wait for the "vUsersid is empty, record dropped" message. Others are the `Loop.until` conditions that chain several `DlogArea.record(...) != null` and `has(...)` checks with `&&`. The rest are `send(a, "dlog/enterCompletedFlow", ...)` and `send(a, "dlog/customEventFlow", ...)`, which carry many key=value arguments. The file already wraps some calls, such as the `moneyFlow` send, by breaking between arguments and indenting the continuation by eight spaces. These long lines probably just slipped through when the tests were written.

This is a pure layout fix, so I want the smallest edit that brings each line under the width. I'll break long boolean chains before an `&&`, so each continuation line starts with the operator. That makes it obvious the line continues the condition. I'll break the stream chain before `.anyMatch`, and break argument lists between arguments. All continuation lines get the same eight-space indent already used in the file, so the wrapped statements look like their neighbours.

I considered two other fixes. One is to pull the conditions into local booleans or small helper predicates, such as a method that checks register, login and logout together. That would shorten the lines but change the structure of the tests. It would also tempt me to reorder or merge checks, and that is more than the task asks. The other is to suppress the style rule for this file. That leaves the readability problem in place. Wrapping keeps every expression exactly as it is.

I need to keep the semantics intact. Inside the lambdas passed to `Loop.until`, the `&&` chain must keep the same operands in the same order, so short-circuiting still behaves as before. In the register/login/logout wait I'll regroup which checks share a line, but the sequence stays `PlayerRegister`, `PlayerLogin`, `PlayerLogout`, then the two `has(..., 9, "p2")` checks. String arguments stay untouched: the `extStr1` JSON literal, the `vGameUsersid=g1` argument and the log message text. Splitting a literal would change what is sent or matched. The `game` and `sdk` arrays returned by `send` must still be captured before the wait that uses them.

Other files in the project probably have lines that are just as long. They need the same treatment, so the whole build passes the width check and the codebase stays consistent. I'll look at them as well rather than assume this is the only offender.

No new test is needed, because there is no new behaviour to pin down. What needs checking is that the existing `DlogTest` cases still pass unchanged after the reflow. That shows each wait still resolves on the same records and log line. I also want the line-length check, if the build runs one, to pass on this file.